ArticleItemUiModel's constructor checks its non-null arguments through an unclear helper, Intrinsics.S, imported from a coroutines package. That name hides what the check does. It should use the standard Kotlin runtime null-parameter check, the same one the other classes are moving to, so the behaviour is recognisable and consistent.

Right now the constructor calls Intrinsics.S on imagePath and title, passing the parameter name as the message. registerDate gets no check. The helper comes from a coroutines.Intrinsics import, and it is unclear what S does. Other classes are being moved from similar helpers (d0_2.S, Checks.checkParameter, Checks.checkNotNullParameter) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match. I'll drop the coroutines import and call the fully-qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A short import is also an option here, because the old simple name Intrinsics would no longer be ambiguous once the coroutines import is dropped.

The parameter-name strings stay "imagePath" and "title". registerDate stays unchecked, since it is allowed to be null. The field assignments and the equals/hashCode contract over all three fields do not change. A test should pin that a null imagePath or title throws a NullPointerException naming that parameter, that a null registerDate is accepted, and that equality still covers all three fields. The kotlin stdlib probably needs to be on the classpath; that still needs a look.